The schedule model keeps a schedule item's start time in a field called expirationDate. The field is filled from the start_time value in the schedule JSON, or from the parsed publish date. Code that groups, sorts, displays and seeks by it then reads as if it were working with an expiry time. That misleads anyone maintaining the schedule, the player's live start-over, or the grouping by day. The field name and the docs should say what the value really is, with no change in behaviour.

In EventGrouper, groupEvents groups parsed schedule items by calendar day. Each group's date and label come from the first item's expirationDate, and DateUtils.isSameDay checks later items against that date. sortByTime hands sorting to ScheduleItemComparator, which also reads expirationDate, even though its own locals are already called startTime1 and startTime2. In VideoScheduleItemModel, the field is set from the "start_time" JSON value, and elsewhere from publishDate. The PlayerController start-over cap subtracts it from the current time. So the field is a start time under the wrong name, and the Javadoc in this class repeats that wrong name.

I am renaming the field itself in VideoAssetModel to startTime rather than adding an accessor or a comment on the old name. A comment would leave every call site still misleading, and the field is public and read directly everywhere. The rename has to reach every reader and writer at once, or the build breaks. That means EventGrouper, the comparator, ScheduleUtil's sort, findCurrentItem and its logging, ScheduleShowsItemView's air-time text, PlayerController, the model's parsers, and VideoAssetModel's constructor and Parcelable read and write. Slot 33 of the parcel layout keeps its position and its 0-means-null encoding, so parcels stay compatible. Any other reader of the field, including reflection or JSON mapping by name, still needs a check.

Behaviour should not change. A test should group items on two different days and check that each group's date and label match its first item's start time, that the items come in ascending order, and that bad events are skipped.